Some list adapters carry unclear numbered names, such as the friend list adapter used by the contact search dialog and the attendance detail adapter used by the daily attendance screen. Anyone reading these fragments cannot tell what the adapters are for. Their names should say which screen they serve, and what users see should stay exactly the same.

In ContactSearchFragment, the contact list outside the checkable mode is backed by FriendListAdapter2. The checkable mode uses CheckableFriendListAdapter. DailyAttendanceFragment builds an AttendDetailAdapter2 over its attendList. The "2" suffix tells a reader nothing. I could add comments or a thin subclass with a better name, but that keeps the confusing name in place. A plain rename to names tied to each fragment is cleaner. The adapter keeps the same constructor shape: context, items and the current user's subject as the base URL. Call sites only need the new type name.

The row holder FriendViewHolder keeps a typed back-reference to its adapter, so its constructor and field must change along with it. I also need to search the project for any other users of the two old names. If one remains, the old class probably can't go away yet. There is no intended change in behaviour. The check is that the project compiles and both lists fill and draw as before: status text, the fixed icon for "111", and avatar URLs.